The IM chat screen has several rough edges. A quote reply picked in one conversation carries over when another chat is opened. Hiding the fragment can crash if its refresh timer was never started. A saved draft ("words") is restored into the input box but never actually cleared from preferences. A message of only spaces is still sent. Each chat should start clean, hiding should be crash-free, and blank messages should not go out.

In `onHiddenChanged`, the hidden branch calls `timer!!.cancel()`. If the fragment is hidden before `startTimer()` has ever run, `timer` is null and this throws. A null-safe cancel is enough, because there is nothing to stop. The "1" event branch restores the draft with `SpUtil.getString("words")` and then calls `SpUtil.getSpEditor().remove("words")`. It never applies the editor, so the removal is dropped and the draft keeps coming back. Chaining `.apply()` fixes that. The send path already clears the field and checks `str` with `isNullOrEmpty`. A whitespace-only string passes that check, so I'll switch it to `isNullOrBlank`. I haven't confirmed that `str` is the trimmed text; the nearby comment says only trimmed text is sent.

The reply flag `Constant.REPLY_KEY` lives in global preferences. A quote chosen in one chat therefore survives into the next one. It is reset only when something explicitly clears it. The right place to reset it is where the view is set up, next to `isfirst`, before visitor or chat data loads. Clearing it on send instead would still leak the quote when the user leaves without sending. The card screen needs the same per-entry reset for its own global prefs. Tests should check four things: hiding before the timer starts doesn't crash, the draft is gone after it is restored, space-only input sends nothing, and a new chat opens with no reply state.